The coupons job test checks that usable coupons load and show a "去使用" button, but it never taps that button. It should confirm that tapping "去使用" opens the product detail screen for the coupon's product, so this navigation is covered before the test moves on to expired coupons.

Right now CouponsJobTest waits for the usable coupon "满100减10" and checks that "去使用" is on screen. It also checks that the last "store/mine/coupon" request was sent with part "1". After that it swaps the data to an empty list and taps "已失效". What happens after "去使用" is never exercised. I will tap it, wait for ActivityProductDetail, and assert that its intent carries "88" as the "id" extra. That value is the product the coupon data probably points at, so I need to check it against the fixture before relying on it.

Then I go back, so the coupon list is again on top for the "已失效" step and the later assertions still apply to the coupon screen. The new group-buy test checks product detail the same way, through the intent's "id" extra, so I follow that pattern. The only other change needed is importing ActivityProductDetail from the orderprocess module.